The notifications built in HttpApi pass a drawable resource ID to setBadgeIconType. That method expects one of the fixed badge-icon-type values, not an image. The badge type should not be misused this way, so the notification badge behaves as the system intends.

In both places where HttpApi builds a notification, the builder gets a small icon, a large icon decoded from resource 2131623936, and a content intent. It then calls setBadgeIconType with that same number 2131623936. The badge-icon-type setter takes a small set of constant values describing whether the badge shows no icon, the small icon or the large icon. A resource ID is not one of those values, so the call is probably ignored or read as an unexpected type. It looks like someone confused it with setting an image.

I'm going to drop the call in both spots and not swap in a constant. The large icon is already set from that resource, and the system default for badges should be fine. Nothing else in these blocks changes. The small icon, large icon, content intent and the notify call keep their order. A test should check that the built notification still has the expected icons and intent, and that its badge icon type is the builder's default rather than the resource number.